Rendering search result sections relies on casts that hide the real element type. Each row item is downcast to SearchResultItem2 when it is taken from the section's list, and the search provider pushes its result through a raw Observable to get the declared list type. The compiler cannot check any of these, so a wrong element type would only show up as a crash when the list is shown. The element types should be checked at compile time, and the search screen should look and behave exactly as it does now.

When a section is bound, the code checks count and fills up to three rows. For each row it takes the element from items with an explicit (SearchResultItem2) cast, subscribes to its title load, binds the label and loads the avatar. The cast means the element type of items is probably weaker than SearchResultItem2 where it is declared. The root of this is in the provider. BaseSearchProvider casts the searchAll result through a raw Observable to Observable<List<SearchResultItem2>>, and the real element type is lost there. Once the list types are tightened, the casts in the binding code do nothing and can go. Leaving them would still compile, but they would suggest the type is uncertain when it is not. In the provider I still need one unchecked cast to turn the wildcard list type into the declared interface type. It can be a single cast, not the detour through the raw type, and its comment should say "unchecked" rather than "raw".

Nothing else in the binding changes. The count >= 1/2/3 guards, the separator lines and the comment about subscription being overwritten by each later title load, so that only the last one can be cancelled, all stay as they are. I still need to check every caller of searchAll and the declaration of items to be sure they agree on the element type. A test should check that sections with one, two and three results still bind their titles, labels, avatars and separators the same way.